Many screens open sub-fragments through FragmentNavigator.addFragment and pass a bare 0 as the animation argument, which means "no animation". A reader can't tell that from the call site. The call sites should state the no-animation intent by name, so navigation code is easier to read and harder to get wrong, with no change in behaviour.

In SellerOrderListFgt, openNormalOrder and openDDOrder both push their detail fragment with FragmentNavigator.addFragment(this, fragment, 0, false). That 0 is a magic number for the animation argument. It only works because 0 happens to mean "none", and nothing at the call site says so. The same pattern runs through many other screens, including PlayerOrderDetailFgt, the sale-ensure helpers, GoodsDetailFragment and PublishConfirm. Fixing only this file would leave the codebase inconsistent.

I'll reference a named constant, FragmentNavigator.ANIM_NONE, instead of the literal. The constant is defined next to addFragment. Adding an overload without the animation parameter is another option, but it would hide the choice rather than name it. The constant must keep the value 0 so that every caller behaves exactly as before. The boolean argument stays untouched. Because this is a rename at the call site only, no new behaviour needs testing. A quick check that ANIM_NONE equals 0 and that the project still compiles should cover it. Any remaining 0 literals passed to addFragment still need a search so they can be converted too.